When changing the portrait border fails, the user sees a failure toast, but the list still shows the border they tried to pick as selected. The display then disagrees with what is actually stored. After a failure, the list should go back to showing the real current selection.

In the result handler for item type 6, a resultCode of 0 updates the adapter's state. Any other code only shows the dressup_notice_change_fail toast. By then the toggle the user tapped has probably already changed its look, and nothing puts it back, so the UI keeps a selection the server never accepted. I could try to undo the toggle locally in the adapter, but I don't know for sure what the adapter changed before the call. Tracking the previous selection would add state just for this failure path.

Instead, after the toast I'll ask the presenter to reload the list with doGetMyDressUpList(6). The stored selection then comes back from the source of truth. I'll guard the call on adapter being non-null, matching the success branch. The reload costs an extra request, but it only happens on failure. I'll also update the comment so it describes the new behaviour. A test should check that a non-zero result both shows the toast and triggers doGetMyDressUpList(6), and that a zero result does not trigger a reload.